The comments in the invited-friends stats screen refer to a(), g() and similar names that appear nowhere in the surrounding code. Readers can't tell which callbacks or layout calls are meant. The comments should use the real listener and method names so the refresh flow is easy to follow.

In InvitedFriendsActivity, the comment above the refresh listener says each a() callback sends a new stats request for targetUserId. The comment above setStats says g() on the layout runs after either outcome. But the code right below them uses setOnRefreshListener with an onRefresh override on a TwinklingRefreshLayout. The layout call being described is probably finishRefreshing(). Nothing the comments name as a() or g() exists here, so they mislead rather than explain. The fix is comment-only. I rename a() to onRefresh and g() to finishRefreshing() and keep the rest of the wording, so behaviour doesn't change. Before I word the setStats comment, I still need to confirm that finishRefreshing() really is called on both the success and error paths.

The sibling InvitedFriendsListActivity has the same problem in its comments, with a(), b(), g() and h(). I'm updating it alongside so both screens use onRefresh, onLoadMore, finishRefreshing() and finishLoadmore() consistently. No test applies, since only comments change.